HomeFragment builds its shared view model and several of its list sections in hard-wired ways: the view model is tied directly to the navigation-graph helper, and the buttons, update-card and prime-offer sections are constructed in place. That makes it hard to change where these objects come from, for example to supply different instances in tests or other setups. I want the fragment to get them through swappable providers while keeping today's behaviour: the view model stays scoped to the homeFragment back stack entry, so BonusCardQRDialogFragment keeps sharing the same instance.

Right now homeViewModel comes from navGraphViewModels(R.id.homeFragment) with viewModelFactory, which probably looks up the homeFragment back stack entry through findNavController and uses that entry's store and creation extras. The KDoc says this scoping is what lets BonusCardQRDialogFragment share the instance, so I must not break it. ButtonsSection, UpdateCardSection and PrimeOfferSection are built by calling their constructors inside lazy blocks, so nothing outside the fragment can change which instance is used.

I'll set up the view model lazily with createViewModelLazy myself instead of calling navGraphViewModels. A lazy built from BackStackEntryProvider(this) supplies the NavBackStackEntry, and ViewModelStoreProvider and ViewModelCreationExtrasProvider derive the store and extras from that entry, while viewModelFactory stays the factory. Because these providers return untyped results, the code casts to NavBackStackEntry, ViewModelStore and CreationExtras, which needs an unchecked-cast suppression. Everything stays lazy, so the back stack entry is only looked up on first access, as before. Calling it earlier, before the fragment is on the nav graph, would probably still fail. For the three sections I'll go through DefaultInstanceProvider, HelperFactory and ProviderFactory, casting each result, much like source already does with MainItemSourceProvider. The names of these providers are unclear, so I still need to check that each one really returns the expected type, or the casts will throw at runtime. ordersSection and textHeaderAdapter stay as they are.

A test should confirm that HomeFragment and BonusCardQRDialogFragment get the same HomeViewModel instance, that itemsViewModel still returns homeViewModel, and that each section lazy gives an instance of the expected class.